The helper in the Frase activity that picks a random background colour is spelled "Ramdon", and a Javadoc comment repeats the misspelling. It makes the code look careless and harder to search. The method and every reference to it, including the comment, should use the correct spelling "Random". The activity's behaviour must not change.

Frase has a private method, getRamdonColor, that takes (int)(Math.random()*11) as an index from 0 to 10 and, per its Javadoc, also sets the text colour to match the chosen background. It is called in three places. onCreate uses it once the frases array is read from the "item" extra. updateLayout uses it. So does the other method that resets the text, scroll and size. The Javadoc on updateLayout names it too. Nothing is broken. The misspelling is the only problem, but anyone grepping for "Random" misses it.

Because the method is private, renaming it to getRandomColor only touches this class. I need to change the declaration and the three call sites together, or the class won't compile, and the comment in updateLayout along with them. I don't rename anything else, and I leave the colour logic alone, including the 11-entry range and the text-colour side effect. Nothing outside the class can bind to a private method except through reflection, and I don't expect that here, though a quick project search for the old name is a cheap check. A successful build and an unchanged random background when moving between phrases are enough to verify it. A unit test adds little for a pure rename.